The date helpers in DateTimeFormat have two bugs. getDataTime shares one SimpleDateFormat across threads with no locking, so concurrent calls can return garbled strings. The start-of-day timestamp keeps the current millisecond offset instead of landing exactly on midnight. Both should give correct, repeatable results.

getDataTime formats through the static mDateFormat, a single SimpleDateFormat, and never synchronizes. SimpleDateFormat keeps internal Calendar state while it formats, so two threads calling at once can corrupt each other's output. The comment above the field even admits the lack of locking. I could switch to a ThreadLocal or a per-call instance. But wrapping the format call in a synchronized block on mDateFormat itself is the smallest fix, and it keeps the field as it is. The call is short, so contention should be minor. I'll update the field comment to say callers lock on it. It's worth checking whether anything else uses mDateFormat, because any such caller would need to lock too.

The day-boundary method sets hour, minute and second to zero but not MILLISECOND. Its result therefore carries whatever milliseconds the Calendar started with, and two calls for the same date can differ. Setting MILLISECOND to 0 fixes that, and the stale comment goes. Tests should check that the returned value is divisible by 1000 and is the same across repeated calls. They should also check that parallel getDataTime calls each match the expected string.